The genie chatting screens give their background-render and key-press overrides meaningless parameter names (gx, gy, b, c), so anyone reading or extending them has to guess what the values are. Rename them to say what they hold, across every screen, and leave behaviour unchanged.

In GenieChatting2Screen, m_7286_ takes the GuiGraphics, the partial ticks and two ints named gx and gy. From what that method does with them, those two are probably the mouse coordinates. m_7933_ takes key, b and c, checks for key 256, and on that key calls m_6915_ on the player and returns true. Any other key passes b and c straight on to super. The escape comments in the sibling screens already treat the first int as a GLFW key code. That suggests the other two are the scan code and the modifier flags, so I'll rename them mouseX, mouseY, scanCode and modifiers.

This is purely a rename. The escape check and the super call keep the same values in the same order. I could have added explanatory comments and kept the short names. But a descriptive name carries through into the super call, and a comment would just drift. The same pattern repeats in GenieChattingScreen, GenieChatting9/13/19/20/21/28/29 and GreenGenieChattingBaseScreen, so I'll apply it uniformly. Compiling is the real check. No test is needed beyond confirming that escape still closes the screen.